FrozenList and related helpers carry JVM-specific markers, and FrozenList.copyOf returns the argument itself when given a FrozenList instead of copying it. We want plain Kotlin declarations, and copyOf should always produce its own fresh snapshot, whatever collection it is given.

Today FrozenList implements RandomAccess, and its companion copyOf is marked @JvmStatic. copyOf checks `source as? FrozenList` and hands that instance back unchanged, so only other collections are copied into a new array. I want every call to behave the same way: call `source.toTypedArray()` and wrap the result in a new FrozenList. Then `copyOf(x) !== x` always holds, and the result never depends on the runtime type of the argument. Dropping the shortcut costs an array copy when the input is already frozen. That is cheap and keeps the contract simple. The KDoc describing the shortcut goes away with it.

I'm also dropping RandomAccess and @JvmStatic here, and the same annotation on `a_2.h`, so these stay ordinary Kotlin. Any Java callers that use `FrozenList.copyOf(...)` or `a_2.h(...)` probably need to switch to the Companion or INSTANCE form, so that still needs checking. Without the RandomAccess marker, generic algorithms may choose iterator-based paths, which is slower but still correct. A test should check that copying a FrozenList gives a distinct but equal list. It should also check that later changes to a mutable source are not seen.